The session code does not build against the project's actual libraries. It imports an in-house event bus and error-consumer wrapper from packages that do not match what the rest of the app uses. It calls an API method named getUserWealth and passes the manager itself to showErrorToast. Resource refreshes and resource-change events should compile and behave as before on the standard EventBus and RxJava consumer. Subscribers must still receive UserResourceEvent and ThumbState, and failures must still show the "账户资源更新失败" toast.

UserResourceManager imports app.eventbus.EventBus and app.rx.ErrorConsumer, posts through EventBus.getInstance(), and calls mapHttpResult as a free function wrapping getUserWealth(null). The event bus the app registers subscribers on is greenrobot's, reached with EventBus.getDefault(). The consumer is RxJava's io.reactivex.functions.Consumer. mapHttpResult is used as an extension on the observable, as PayManager already does. The endpoint is getUserResourcesDetail, and showErrorToast takes the throwable and a message with no context argument. I import Consumer under the alias ErrorConsumer so the typed lambdas keep their shape. I call ApiClient.getApiService(), which ApiClient now provides as a function next to the apiService property.

MatchSwitchManager and PointsStats get the same treatment, and other files probably need it too. Behaviour should not change. saveResources still runs before onSuccess and before UserResourceEvent is posted, so listeners read the new values. ThumbState is still posted only when userId is non-null and positive and intimacy_change is positive, so the default 0 never posts. A test should check three things. A successful refresh saves the resources, calls onSuccess, and posts UserResourceEvent on the default bus. A failure reaches showErrorToast with the message. ThumbState is skipped for userId 0 or a zero intimacy change.